Once the OM SDK is active, building a StreamStore from just a config and a WebView throws UnsupportedOperationException, so no JavaScript session service ever gets attached to that WebView. Page scripts have nothing to post startSession or finishSession to. The short constructor should give a working store and expose an "omidJsSessionService" web message listener on the WebView. That listener should route session messages into the store's own session map. The inactive-SDK error must stay as it is.

Today the omid JS session branch of TypedDelegate casts its target to M5.c_2. It starts sessions with M5.c_2.n and finishes them by looking in the c_2's u map. StreamStore already has registerOmidSession and keeps open sessions in a map of its own. So the two paths keep separate state, and nothing ties a StreamStore to a WebView's message listener. The two-argument StreamStore constructor still fails with "Method called before OM SDK activation" before activation, and with UnsupportedOperationException after it. I want to replace that second failure with real setup: build the store and register a TypedDelegate under "omidJsSessionService" on the WebView.

In TypedDelegate I'll cast the target to StreamStore. startSession will go through StreamStore.registerOmidSession, and finishSession will read the store's adapter map. A known session still gets a() called before it is removed. Unknown ids and unknown methods are still ignored, and malformed JSON like "bad" must do nothing. I could keep M5.c_2 and wrap it, but then the store and the listener would hold two separate maps. The constructor probably needs to pass its own map on to the full constructor, so the adapter map is the one the listener writes to.

In StreamStoreTest, the check that activation throws UnsupportedOperationException has to go. The TypedDelegate test should build a store with Ti.M.e set and reset it in a finally block. It should fetch the listener registered on that same WebView rather than constructing a delegate by hand. Then it checks that startSession puts a started us_2 in the map and that bad input or a wrong id leaves it untouched. Finishing "s1" must set f and empty the map, and the supported features must stay WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER.